The notification-opened handler keeps its constructor argument in a field named `context2`. The name is unclear and does not match the parameter it comes from. The field should be called plainly for what it holds, and the behaviour should stay exactly as it is now.

The handler stores the `Context` it is built with in a field called `context2`. It uses that field to build an `Intent` to `LauncherActivity`, put the "notification" extra with value "article", and call `startActivity`. Any exception is caught. The trailing "2" carries no meaning and makes a reader wonder whether a second context exists. I am renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name and would shadow the field. I prefer this to renaming the parameter, since `context` is the natural name for both.

The nested handler inside `LauncherActivity` has the same field name, so I am renaming it there too and updating its comment, which mentions `context2`. I expect nothing to change at runtime. If a test exists, it should still confirm that opening a notification starts `LauncherActivity` with the "article" extra.